Our hand-written view-binding helpers find child views through a helper living in an unrelated Firebase package, `com.google.firebase.iid.b_2.i`. That is an odd dependency for plain UI code. The name says nothing about what it does, and it ties layout binding to a library that has nothing to do with views. We want every such lookup to go through the standard view-binding support instead. Behaviour must stay the same: a missing view still fails at binding time with the same "Missing required view with ID" message, and the casts stay as they are.

Right now `asCrazyTopStoryItemBinding` looks up seven children of the root view: alias, badge, label, label_container, premium_badge, title and user. Each lookup calls `com.google.firebase.iid.b_2.i(id, view)` and casts the result to a nullable `TextView`, `ImageView` or `FrameLayout`. If the result is null it throws a `NullPointerException` that names the resource. The badge lookup runs only for that check, and its result is discarded. The function then casts the receiver to `CardView` and builds `CrazyTopStoryItemBinding`. The same pattern shows up in the generic top story holder, the notification consent activity, and the recent-scans menu and empty-state holders.

The problem is the lookup function itself. It is unclear what `b_2.i` is meant to be, and it sits under a Firebase instance-ID package, yet this code uses it as a child-view finder. That makes our UI code depend on the internals of an unrelated library. A Firebase upgrade could break or remove it without warning. The AndroidX view-binding artifact already ships `ViewBindings.findChildViewById`, which is the documented way generated bindings do this lookup. It returns null when the id isn't found, which is what the null checks here already expect.

I'll swap each call for `ViewBindings.findChildViewById<View>(this, id)`. The argument order is reversed, with the view first and the id second, so I have to take care with every call. I'm keeping the type parameter as `View` and leaving the existing `as X?` casts alone, so a wrong view type still fails the same way as before. I won't rely on the generic parameter to do the cast. I could switch to `findViewById` on the view directly, but that departs from the binding convention the rest of these helpers follow. Migrating to generated bindings is also an option, but it is a bigger change than a dependency cleanup needs. The exception messages, the side-effect-only badge check and the `CardView` cast stay exactly as they are.

Every file that uses this helper needs the `androidx.viewbinding.ViewBindings` import. Files that never referenced `View` before, like the recent-scans holders, also need `android.view.View` for the type argument. This file already uses `View` as the receiver. I should also make sure the view-binding artifact is on the module's classpath, and search the project for any remaining `b_2.i` callers so none are left behind.

A test should inflate the crazy top story layout and check that the binding comes back with each field pointing at the right child view. It should also bind a layout that lacks one required id, for example `badge`, and assert a `NullPointerException` whose message includes that resource name.